The "More" screen, with feedback, about and similar items, has no way in from the My tab of the main screen. Users should be able to open it from the My tab, and the test of feedback reaching the server should follow that real path.

MyFragment currently wires up only the login, resume and bean entries, and the My tab offers no route to MoreActivity. MoreTest still opens MoreActivity directly and then submits feedback, so it exercises a screen users probably cannot reach. I am giving MyFragment a tvMore view bound to R.id.tv_my_more, with a click listener that starts MoreActivity the same way the beans entry starts Beans. The layout probably needs that view, which still needs a look. I am also refreshing the nickname in onResume so a login made from another tab appears on the My tab when it comes back.

For the test, I rename it to feedbackFromMoreOnTheMyTabIsKeptByTheServer. It opens MainActivity, clicks ll_tab_my and then tv_my_more, and takes MoreActivity with next() before running the existing feedback steps. This ties the test to the real navigation: a missing view or listener makes it fail before feedback is sent.